Links in detail-screen descriptions bypass the app's own navigation. Today, tapping an nx:// link, a web page, an email address or a phone number in a description is either left to the system or does nothing useful. These links should open through the app's navigation, the same way links do elsewhere, with the usual detail-context analytics, so they behave consistently.

Right now setDescription in DetailLayoutBuilder renders the HTML with Html.fromHtml and makes the view visible. Nothing routes its links through the app's navigator, so an nx:// URL probably doesn't reach the right screen. The helper already exists: TextViewUtility.setNavigatorForLinks decides between an in-app screen and an external intent, and it takes a tracking context. I'll call it right after setText, passing the view's own context and TrackedParameterContext.ACTION_CONTEXT_DETAIL. That keeps every description going through one path, so I don't hand-roll span replacement for each builder.

Phone links need work too. IntentBuilder.isSupportedURL should accept any URL that NavigationType.typeForUrl recognises. TextViewUtility has to treat PHONE as external; otherwise tel: links would be handed to buildBaseActivityIntentFromNxUrl. Separately, AttendeeLayoutBuilder.buildCustomFieldsMap should guard against a null _dataObject before it reads custom fields. Tests should open a person's detail from its nx://detail URL and tap a description link. The nx:// link should start an in-app activity, and the mailto and tel links should leave as another app's intent. To make those taps possible, the harness's click needs to fire the ClickableSpan that matches the tapped text.